When the device verify check in VerifyCodeCtrl finds that the stored verify code belongs to another device, the local account data is not fully cleared. UC accounts, game accounts, login history and cached auth info should all be removed, so that data copied from another device is not reused.

Right now, on a mismatch, checkDeviceVerify clears the SdkPreference user info and then calls userInfoStore().clear(), accountStore().clearAll() and loginStore().clear(), plus historyStore().deleteAll(). Those first three calls target stores that AccountStores in cn.uc.gamesdk.core.store no longer provides. It now opens one AccountFileStore on the current GlobalVars.context and hands out ucAccountStore, gameAccountStore, historyStore and rexProjectStore. Auth info lives in AuthInfoStore, which is created directly with new. So the wipe has to name these stores. I call deleteAll on ucAccountStore and gameAccountStore, keep historyStore().deleteAll(), and call new AuthInfoStore().deleteAll(). I leave rexProjectStore alone because it does not hold account data, though that is worth confirming.

A Robolectric test should put records in every store, then run the check twice with a matching code. After that first part the UC account count should still be 1. Then it sets the verify code to a foreign value and runs the check again. Afterwards it asserts the UC account count is zero and the game-account and history lists are empty. It also asserts the cached auth query returns null and the stored verify code is back to the device's own non-empty value.